When the platform answers a redeem or switch order with a server error, such as HTTP 500, the redeem/switch screen does not handle the empty reply. The user should instead see the standard error dialog with the response code and stay on the screen. Nothing should happen as if the order had gone through.

Today onPurchaseSuccess in MfuRedeemSwitchActivity takes response.body() and reads getCode() on it right away. With Retrofit, a non-2xx reply reaches that callback with a null body. So a 500 from the redeem endpoint probably ends in a NullPointerException instead of a message. I'll add a null check on the body before anything else. On null, the screen shows DialogUtil's error dialog, built from the generic error-code string plus "API response code - " and response.code(), then returns. That matches the message the other MFU screens use. I'd rather guard at that one point than split on response.isSuccessful() earlier, because a 2xx with an empty or unreadable body would hit the same null.

The test routes the stub's redeem endpoint to a 500 and builds the activity with checkout(stub, "MFU0190012", "R"). It asserts the exact dialog text "Something went wrong. Error code: API response code - 500" and that no next activity was started. It also resets the route in a finally block so later tests get the normal stub.